In the main menu and on exit, sound does not always stop. Starting a new game, continuing, loading a save, turning sound off, or confirming exit can leave a sound effect or the background music still playing. Every one of these actions should silence all audio, so nothing carries over into a new game or survives after sound is turned off.

Right now each of these actions calls board.sound.stop(). That covers Start New, Continue with a game still in memory, Continue after loading saveData, the sound toggle when soundOn is true, and exit confirmation at state 300 before midlet.quit(). Probably stop() only halts the current or most recent player, so any other sound that is still playing keeps going. I'll add a stopAll() on the sound class that halts every player it manages, and call it at each of these five sites. Tweaking stop() itself is the other option, but other code may rely on stop() halting just the current sound, and I still need to check its callers. A separate method keeps that behaviour unchanged.

The sound class needs the new method. It must tolerate players that are null or already stopped, and it should probably leave players in a state that playSound("bg") can restart when sound is toggled back on. Tests should cover these cases: after toggling sound off, no player is still running; after Start New or Continue, nothing from the menu keeps playing; and quitting doesn't throw while players are still active.